The document screen no longer builds against the current controller and runtime-check classes. The way it constructs its helper presenter and the class it imports for null checks no longer match what the project provides. It should compile again and behave as before, like the printer and payment screens.

Right now `DocumentPresenter` validates its `model` argument with `Intrinsics.checkNotNullParameter` imported from `kotlin.jvm.internal`. It also builds `navigator4` through the two-argument `BasePresenter(null, false)` constructor. Probably that two-argument form no longer exists, and the `Intrinsics` the project expects now comes from the `f20` package. I can't tell what the `f20` name means. I'll switch the import and keep every `checkNotNullParameter` call as it is.

For the constructor, I'll use the four-argument form `(null, false, 3, null)`. That form looks like the defaults-taking variant, where the mask 3 probably marks both leading arguments as defaulted. If so, the passed `null`/`false` may be ignored in favour of the defaults, which I should check against `BasePresenter`. `PrinterFlowPresenter` makes the same change, and `DefaultPaymentMethodsComponent` now uses `PaymentStateController` that way. Other `BasePresenter` call sites probably need the same update. A test should build the presenter with a valid flow and model and confirm that `navigator4` starts in its default state.